The payment screens show their error popups through a helper and a listener interface whose names say nothing: the popup callback is a.d, its method is X8, and the popup is built and shown through Fb.c.f().h(...) and .i(...). Anyone reading PaymentGatewayFragment or the MaxPay quick-entrance screens cannot tell that these calls show a one-button error popup and deliver which button was pressed. I want the popup listener and the presenter to have descriptive names throughout these screens. Popup behaviour should not change, including the restart on the button with id "1".

Today PaymentGatewayFragment implements a.d and keeps its paymentCallback field typed as a.d. When a payment fails, showErrorPopup calls com.raltevo.android.vhbuildertools.Fb.c.f().h(...) to build a popup with one button (label fragment_maxpay_error_305_btn, id "1", message fragment_maxpay_error_msg, type q.FAIL) and passes it to .i(...) with the fragment manager and that callback. The button press comes back through X8(int, GenericPopupObject.Btns). There the fragment restarts through MainActivity only when the button id is "1". The code works, but nothing in these names tells a reader what it does.

My plan is to add a popup package: GenericPopup with a nested ButtonListener interface whose method is onPopupButtonClick, and a GenericPopupPresenter singleton reached through getInstance(), with createPopup(...) and show(...). The argument order stays the same, so every call site keeps its shape and only the names change. When data is null, show() falls back to a lazily built defaultPopup, because the quick-entrance validation screen calls it with null. I considered leaving the old types in place and putting a named wrapper around them. I decided against it, because it would leave two names for the same listener. Instead I move PaymentGatewayFragment, MaxPayQuickEntranceIdFragment and MaxPayQuickEntranceValidationFragment over together. The body of the renamed callback stays as it is, so id "1" still restarts and other ids do nothing.

Other implementers of a.d probably exist elsewhere in the project. Each of them, and anything else that refers to X8 or Fb.c, still needs a look so that nothing is left on the old interface. A class comment in the validation fragment still says popup buttons "come back to X8", and it should be updated. A test should check two things. First, pressing the button with id "1" in the payment error popup still restarts through MainActivity, and any other id does nothing. Second, calling show with null data displays the default payment error popup.